Talk-back audio from the camera always plays as 16-bit mono, whatever the camera actually sends. Stereo or 8-bit streams come out garbled or at the wrong speed. The audio track should play the stream in the channel layout and sample format it really has.

Today DHAudioTrack builds its AudioTrack with AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT hard-coded in both branches. One branch is for API levels below 10 or a session id of -1, the other uses the session-id constructor. A stereo PCM stream from the camera is therefore read as mono, so it plays at double length and pitched down. 8-bit data is misread as 16-bit. The channel configuration and encoding are probably already available as config and format in this constructor, likely chosen from the stream's channel count and bits per sample. I'll pass those through in both branches instead of the constants, so the two paths stay alike.

I need to check that playBufSize is computed from the same config and format. Otherwise the buffer size may not match the track's frame size. The isInit flag still gets set only after construction. A test should play the camera's stereo PCM during talk-back and confirm the AudioTrack is created with a stereo channel mask and the matching encoding.